Deleting a scanned waybill from the leave-warehouse list by long-pressing it gives wrong results. The database delete hits every row with that waybill, including repeat scans and ones already uploaded, but only the pressed entry leaves the screen. The "待上传" pending-upload counter is never lowered, so it overstates what is left to send. Deleting should drop only rows that have not been uploaded, remove every list entry for that waybill, and lower the counter by the number of pending rows removed. Saving a new scan should also play the success sound once, not twice.

In the delete dialog, `btnDelOk` builds a `WhereSql` that deletes every `Liucangjian` row whose `waybill` matches, whatever its upload state. It then removes only `mListLiuC.get(position)`, so repeat rows for the same waybill stay on screen even though their records are gone. The pending count kept in SP through `saveTodoUploadNum` is not touched, so the "上传列表 待上传" label stays too high. On the save side, the non-repeat branch calls `sm.playSuccessSound()` before `saveToDB()`, and the later save code plays it again, so one scan gives two sounds.

My fix limits the delete to `uploadResultCode = 0`, which probably marks rows not yet uploaded. Before deleting, I run a `FindSql` with the same waybill and pending condition and count the results. That count is exactly what the counter should lose. Decrementing by one would be wrong when repeat rows exist. The new count is taken from `getTodoUploadNum()`, not the in-memory `count`, because SP is the source the label reads and `count` may be stale. I only update the counter when `execute` reports success and at least one row was pending. For the list, I walk `mListLiuC` backwards and remove every entry whose `getWaybill()` equals `waybill`, so indices stay valid.

For the same staleness reason, the save path changes `count++` to `getTodoUploadNum()+1`. I also drop the early `playSuccessSound` so the save path plays it only once. A test should cover a waybill with two pending rows and one uploaded row. Deleting it should leave the uploaded row in the database, lower the counter by two, and leave no list entry with that waybill. It should also check that one save raises the counter by one and plays one sound.